The JSON parsing helpers for nearby place search declare only JsonParseException, yet reading from a Jackson parser can also fail with a plain I/O error. The parsing code should state the I/O failures it really has, so that callers handle every read failure.

parsePlace, parseGeometry and parseOpenNow walk a JsonParser token by token and declare only JsonParseException. As far as I know, Jackson's parser calls such as nextToken and the text and number getters throw IOException. JsonParseException is only one kind of IOException, so the narrow clause does not cover what the body can throw. It probably does not compile as written, or it hides a failure that callers never expect. The same mismatch runs through the project: the JsonReadable.readFrom contract, every readFrom implementation, and the other hand-written parsers all use the narrow clause.

I could catch IOException inside each helper and rethrow it as JsonParseException, but that is repetitive and blurs a real read failure into a syntax error. Instead I widen each throws clause to IOException, starting with the JsonReadable interface so the implementations can follow it. Nothing is lost by widening: a JsonParseException is still an IOException, so existing handlers that catch IOException still catch it. Every caller of these helpers and of readFrom still needs a look to confirm it catches or passes on IOException. A test should feed a stream that fails or ends partway through a place. It should check that the failure reaches the caller as an IOException, and that valid input still yields the same venues.